When a page in one of our web views starts loading, a delayed stall check is scheduled. Earlier checks are never dropped when the user moves on, so an old timer can later stop the new page if it is still loading. Separately, if the SSL-error dialog is dismissed without pressing a button, the load hangs, waiting for proceed or cancel. Only the current page should be checked, and dismissing the dialog should cancel the load.

Right now onPageStarted creates a fresh Handler on every call and posts stopStalledLoad(view) after 3000 ms. Nothing keeps a reference to these handlers, so nothing can remove them. If the user opens page A, then page B within 3 s, A's check fires while B is still loading and stops B early. Stopping the chain of checks means the client needs one handler that lives as long as it does. I'll add a stallHandler field and, on each page start, call removeCallbacksAndMessages(null) before posting the new check. That clears any pending check from the previous page. The field is created when the client is constructed, so it binds to the Looper of the thread that builds the client rather than the thread calling onPageStarted. That is probably the main thread here, but I'd like to confirm it. The comment needs to say this too.

For the SSL dialog, showSslErrorDialog sets up positive and negative buttons that call proceed or cancel. Back or an outside tap dismisses the dialog without calling either, and the SslErrorHandler is left waiting. An OnCancelListener that calls handler.cancel() fixes this. I'll update the comment in onReceivedSslError to match. Tests should check three things. Two quick page starts should leave only one pending check. A dialog cancelled by back should call cancel on the handler. The existing buttons should still call proceed or cancel only through their own paths.